The profile photo container has fallen out of step with the services and the photo pager adapter it depends on. Several of those APIs have been renamed or reshaped. The dress upload check parameters, the purchase flag on user info, the game service's voice-room game list accessor, and the adapter's listener and setter surface no longer match the calls this view makes. Nearby code such as the solo show service and the float play list is already moving to the new names. This view needs to follow the same APIs so the module builds again. The profile album and solo show entry must behave exactly as before.

Right now `PhotoContainerView` does four kinds of calls that have gone stale.

- When it uploads the user's dress it builds `UserCheckParams(uid, excludeHasUpItems = true)`.
- In the eligibility path it reads the purchase state with `userInfo.isFlag12Set()`.
- When the solo show game info is missing it asks `gameService.getRoomGameListService()` to re-request the in-voice-room game list.
- When it first creates `ProfilePhotosVPAdapter` it wires things up through `setClickListener`, `setLoadListener` and `setPlaceholderRes`. It overrides `onEmptyClick` and `onLoadFinished`.

Each of these names targets an API shape the neighbouring modules no longer expose.

The cause is renames in the shared types, not any logic fault here:
- `isFlag12Set` is now read as a property, the same way `ProfileSoloShowImgPresenter` now reads it.
- The game list is reached through `getChannelGameListModel()`, which `SoloShowService` and `FloatPlayListData` are switching to as well.
- The adapter is now driven through Kotlin properties: `clickListener`, `loadListener` and `placeholderRes`.
- The listener interfaces now name their callbacks `onCreateRoomClick` and `onPageLoaded`.
- The dress check parameter is now called `checkExist`.

I still need to look at `UserCheckParams` and at what `uploadDress` does with `checkExist`. I want to confirm that `true` there carries the same meaning `excludeHasUpItems = true` did, and not an inverted one. The solo show logging and flag handling in that callback depend on the result being unchanged.

I could add forwarding shims on the adapter or the services so this file keeps its old calls. But other callers are already moving to the new names, and shims would keep two spellings alive. So I update this file in place. Each call stays the same shape, with property assignment replacing the setter calls and the callbacks renamed.

The bodies stay as they are:
- The item click handling for `PhotoUrl` is untouched.
- The create-room callback stays a no-op, like the empty-click one it replaces.
- The page-loaded callback still posts `fadeOutNoAlbumImage` on `photoPager` after 100 ms.
- `setImageSize` keeps its call form.
- The adapter is still built only once, and later passes still go through `setUrls`.

The eligibility combination `had && isPurchase` feeding `querySoloShowGame` does not change. Neither do the `mLoadDataFlag` bit updates.

One edge case sits in the game list re-request. The `onSuccess` path reads the cache again, and a missing service manager or service still has to count as no game. I should check that `getChannelGameListModel()` returns the same kind of object, with the same `requestInVoiceRoomGameList(IRoomGameListCallback)` contract. I should also check it is non-null where `getRoomGameListService()` was.

Beyond this file, any other implementers of `PhotoActionListener` or `PageLoadListener` need the same renames. So does any other caller of the old adapter setters. I'll search for them.

A test should pin down four things:
- The load listener still triggers the delayed fade of the no-album image.
- A `PhotoUrl` click still opens the viewer at the right index, falling back to the first when the URL is not in `photoPaths`.
- The dress upload still sets bit 4 in `mLoadDataFlag`.
- The solo show path is taken only when eligibility and the purchase flag are both set.